The AI answer section and the AI history screen have fallen behind the chat AI and form APIs they call, so they no longer build. The assistant's question and hit parameters, the history item's shape and the form toggle's argument name have all moved on. Each history row should still show the question first, then a short time and who answered, which is now the model that produced the answer, with "a peer" when that is empty. The cited chats should appear as readable conversation titles worked out from the answer's citations, not a stored list of names.

Today `ChatAIAnswerSection` builds each `OrgAIHit` with `fromUUID` and `ownerUUID` and calls `assistant.ask(query = …)`. It also passes `on =` to `ChatFormToggle`. `ChatAIHistoryScreen` reads `item.record.query`, `item.record.ts`, `item.author` and `item.chats`, and formats the time with `atTimeLabel`. Those names no longer match what the chat E2EE and form code offer, so the file needs to line up with the current signatures. The behaviour around them should not change: keys are still set before asking, and `busy` is still cleared in the `finally`.

The hit and ask renames are mechanical. `from` takes `h.fromName` and `creator` takes the channel's `createdBy` owner, exactly as before. `ask` takes `question = query`. The toggle becomes `checked = show`. I keep these as plain renames and do not touch how citations or keys are gathered.

The history row needs more thought. The item now exposes `question`, `ts` and `model` directly rather than through `record`, so the first line reads `item.question`. The second line shows `ChatFormat.listTime(item.ts)`, which probably keeps the time short to match the chat list. It names the model that answered and falls back to "a peer" when the model is empty. That is a real change in meaning from "author", so the comment should say so. There is no stored list of chat names any more, so the cited chats have to be derived from `item.cites`. I filter to message cites, since other kinds of cite have no conversation. I map each `cid` through `e2ee.keyFor`, drop the ones that don't resolve, and dedupe so a chat cited several times shows once. Then I join the titles from the chat store's `conversationTitle`. That needs the store in the composable, so I read `LocalChatStore.current` next to the E2EE service. I also import `ChatAIRecord` for the cite type. Resolving titles at display time instead of storing them means a renamed conversation shows its current name. It also means a cite whose key is no longer known just drops out rather than showing a raw id.

Edge cases: an answer with no message cites gives an empty string, and the row layout with `weight(1f, fill = false)` should cope with that. Several cites in one conversation must collapse to one title. Cites whose `cid` has no key are skipped quietly.

A test should cover the history row. With a record citing two messages in the same chat and one in another, it should show two titles in order of first appearance. A cite with an unknown `cid` should be omitted. An empty model should render "a peer". On the answer side, a test should check that `ask` gets the question and hits with `from` and `creator` filled as before, and that the keys are updated even if `ask` throws.